Error messages on the user pages (login, the first/last name sign-up form, and the form with user, first name and last name fields) are inserted into the red alert as raw markup. A message containing characters like <, > or &, or echoing back what the user typed, displays wrongly or breaks the page layout. Errors should appear exactly as plain text.

In UserPageController, three form builders do the same thing when `error` is non-null. They create an `Alert`, call `addInner(error)` with the raw string, mark it dismissible and danger-coloured, and add it to the `KeyValueForm` before the input fields. `addInner` with a String probably places the content into the output unescaped. So any markup-significant character in the message is read by the browser as HTML, not shown as text. Errors can carry fragments of user input, such as a rejected user name, so this matters beyond cosmetics. It probably also drops line breaks.

The smallest consistent fix is to convert the message with `HtmlUtils.toHtmlText(error)` at each of the three call sites. I want plain-text semantics here, not permission for callers to pass HTML. Escaping at the point of display also covers every path that sets `error`, so I don't have to clean each source. I still need to check that `toHtmlText` escapes the usual characters and what it does with newlines, and that no current caller deliberately passes markup as `error`. A test should render each form with an error such as `a<b & "c"` and assert that the alert shows that literal text.